This file's Compose code uses opaque, non-public runtime names. Examples are the lambda holder type and its constructor, an empty-modifier singleton, and composer helpers such as type-specific change checks and a generic group end. That makes the code hard to read and tied to internals that don't match the published Compose runtime and UI API. I want every such use to go through the public Compose names and signatures, so the file compiles against and reads like the standard API. Recomposition, skipping and default-resolution behaviour must stay exactly as it is today.

Today every composable slot in the companion, from missedCallPreviewSlot through activityMenuSlot, is built with androidx.compose.runtime.internal.a(key, body, false). The same unclear type `a` is used as the parameter type for `content` in the top bar and for `icon` in avatarBadgeBase. The functions also call composer.shouldExecute with the flag bits first and the "parameters changed" boolean second. They use changedLong, changedFloat and changedInt for primitives and defaultsInvalid() as a method. Replace groups close with endGroup(false), and the empty modifier comes from EmptyModifier.instance. None of these match the public API, which is why the file reads as opaque.

The public runtime has a direct counterpart for each, and the swap is mechanical. composableLambdaInstance takes (key, tracked, block), so the `false` moves to the middle and the body goes last. The holder type becomes ComposableLambda. shouldExecute in the public Composer takes the boolean first and the flags second, so I reorder the arguments. I keep each expression untouched, such as (0x92493 and dirty) != 599186 and dirty and 1. The typed change checks become the overloaded `changed`. The Long, Float and Int overloads compare the same primitive values, so dirty bits come out the same. defaultsInvalid is a property, and EmptyModifier.instance becomes Modifier.instance. I add the imports for Modifier, composableLambdaInstance and ComposableLambda at the top.

The one spot that needs thought rather than substitution is the stroke-width branch. Each side opens a group with startReplaceGroup, using -455979798 and -455913241. I close both with endReplaceGroup so the open and close calls pair up. A generic endGroup(false) would hide that pairing. I leave the keys and the order of work untouched: in the second branch the group still ends before strokeWidth takes resolvedThickness. I also leave alone the density lookup through androidx.compose.ui.platform.o.h and the ComposerHandle parameter type. Those are separate cleanups, and ComposerHandle's own member names still need a look to confirm they line up with the public Composer.

I considered writing local wrappers with the old names, but they would keep the opaque names alive. Since argument order differs, a wrapper would also hide which order is real. Calling the public functions directly means the compiler checks each site. For composableLambdaInstance and shouldExecute the reordered parameters have different types (Int, Boolean, block; Boolean, Int). So a call left in the old order fails to compile instead of quietly passing the wrong value.

Edge cases are mostly about keeping semantics. The shapes check passes shapes?.ordinal ?: -1, which is an Int, so it resolves to the Int overload of `changed`. A null still maps to -1 and counts as a distinct value. The defaults guard (changed and 1) != 0 && !composer.defaultsInvalid must keep its short-circuit order. Other files in the module are going through the same rewrite. They also switch their composer parameters to Composer and swap `EmptyModifier` for `Modifier`. Any caller that passes these slots or ComposableLambda values across files has to agree on the new type.

A test should pin the skipping behaviour. With unchanged inputs and the skip masks satisfied, the bodies must not run again. A changed color, thickness or shapes value must force them to run. It should check that a zero thickness still gives a stroke of 1 divided by the density. It should also check that the remembered back, title, menu and confirm wrappers are reused across recompositions. Finally, a composition with a nonzero stroke width should balance its groups without a runtime group-mismatch error.